The unified protection and governance repository and its list screen pass bare integers such as 100 and 3000 as client message codes. Readers cannot tell what these numbers mean, and the values can drift from the shared error-code definitions. Each code should be referenced by a meaningful name.

Right now, when there is no network, the two request methods in the repository call listener.onFail(100, null). A comment says that 100 means no network and that the listener runs synchronously, before the method returns. The list activity calls showToast(3000, null) when a load returns nothing but earlier items already exist. Both numbers are client message codes, probably resolved by MessageCodeConverter. The shared ClientMessageCodes class in utils.errorcodes seems the right place for them to live. Switching to named constants there means anyone searching can find every use, and a renumbering only has to happen once.

I'll use ClientMessageCodes.ERROR_NET_NOT_AVAILABLE for 100 and ClientMessageCodes.NO_MORE_DATA for 3000. I still need to check that those constants exist and really equal 100 and 3000, because otherwise the converter could show a different message. Neither call site should change its behaviour. The offline failure still fires synchronously, and the toast still shows only when mBeans is not empty. A test should check that onFail receives ERROR_NET_NOT_AVAILABLE when offline.